A host that sets AuthorizationManager.licenseFileName before calling PesdkApi.init, as that field's documentation says to do, runs into trouble because no application context exists yet. Naming the asset first should work. The test helper should stop needing a workaround for this.

Today AuthorizationManager has a static final preferencesName built from PesdkRuntime.getPackageName(). It is therefore computed when the class loads, and writing licenseFileName is enough to load the class. If that write comes before init, the package name is read before any context has been handed over, which probably fails or gives a wrong name. TestLicence hides this by calling PesdkApi.setContext before it touches licenseFileName, and setContext's doc describes that workaround. I'll make preferencesName an instance field so it is computed when the instance is created, after init has supplied the context. That fixes the order problem for everyone, which a hidden early setContext call in the helper does not.

With that in place, TestLicence drops its setContext call, and setContext's doc goes back to saying only that it hands over the application context. I still need to check whether anything else reads preferencesName in a static way. LicenceRefusalTest should behave like a host. It sets licenseFileName to an asset the project doesn't ship, "HOST_LICENSE", before init. It then asserts that the start is refused with the same message and stays refused. It has to be the first license check in its own JVM.